When a .g6 file holds a line that is not valid graph6, such as a stray header, blank line or corrupt entry, the decoder's exception aborts loading and none of the file's graphs appear. Bad lines should be skipped like rejected matrices, so the remaining graphs still load.

The G6 branch reads the file one line at a time and passes each line straight to G6FormatManager.decode. The result goes to createFromAdjacencyMatrix, and a graph is added to graphDataList only when that returns true. Lines whose matrix is rejected are already skipped. A line that decode cannot parse, though, throws IllegalArgumentException, presumably. Nothing inside the loop catches it, so it escapes and ends the whole load partway through. I'd like to confirm that decode really signals malformed input this way and not with some other exception type.

I'll wrap only the decode call in a try/catch for IllegalArgumentException and leave adjacency null on failure. The existing condition then gets a null check in front of createFromAdjacencyMatrix, which keeps a single skip path for both kinds of bad line. Catching around the whole loop body would hide real faults, and catching a broader exception type would do the same. I'll also update the comment. A test should load a file that mixes valid lines with junk and blank lines, then check that every valid graph is loaded in order.